Several UI tests each keep their own private copy of the same helper that collects the texts a row actually shows on screen. These include the message list test, the BLE lock records test, the voice control screen test and the sensor records test. Keeping these copies in step is error-prone. The tests should all share one such helper, with the same behaviour, so any fix lands everywhere at once.

Today MessageListTest has a private static texts(View) method. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the text followed by "|", but only when the view's height is above zero. For a ViewGroup it concatenates the children's results in order. The method is copied word for word into BleLockRecordsTest, VoiceControlScreenTest and SensorRecordsTest. The row assertions, such as the regex over rows joined by ";", depend on that exact format.

I'll move the method once into StandinSession, which the tests already use as a shared helper holder, as a public static shownTexts(View) with the same logic. Each test then calls it instead of its own copy, and the private copies go away. A separate test utility class would also work, but StandinSession already collects shared test helpers, so adding one there avoids a new file. Because the behaviour is unchanged, the existing assertions stay as they are and act as the check. That includes the invisible and zero-height TextView cases, which add nothing, and shown empty TextViews, for example the empty segment in "Socket|Living room||". Once the copies are gone, the View, TextView and ViewGroup imports in each test may be unused and need a look.